The navigation demo's view models and the location callback hold their observable state in the in-house `app.remoteconfig` holder and base types. They should use the standard AndroidX lifecycle types, so that screens can observe location and navigation state with ordinary lifecycle-aware tooling.

Right now `DemoAppLocationEngineCallback` keeps each successful location update in a `locationLiveData` field typed as `ObjectWrapper` from `app.remoteconfig`. Its constructor takes that same type. `DemoAppViewModel` and `NavigationViewModel` extend `ApplicationHolder` and declare their observable fields as `ObjectWrapper` too. The field is already named "LiveData", which makes it look as if it was meant to be a live data holder all along. I am moving all of these together to `MutableLiveData`, and the view models to `AndroidViewModel`. The view model passes its `location` holder into this callback, so the constructor parameter and the field type have to change in step, or the two sides won't compile against each other.

I'm keeping the raw, untyped `MutableLiveData` for now, to match the existing untyped usage. Adding generics is a separate cleanup. The success path should keep pushing into the holder the same way, but I still need to check that the calls it makes on `ObjectWrapper` have matching names on `MutableLiveData`. I also need to check whether any of them run off the main thread, since that matters for `setValue` versus `postValue`. A test should confirm that a location delivered to the callback shows up in the view model's `location` holder.